The automation add/edit screen (trigger conditions, condition relation, time period, week days and actions) still relies on a handful of local helper classes with unclear short names for view lookup, value streams and lifecycle-bound subscriptions. It also uses list-adapter calls and import paths that no longer match the libraries and package layout the project now builds against. The screen should compile against the same reactive, lifecycle and view-binding libraries as the rest of the app. Its behaviour must stay the same: the same views found, the same errors on missing views, and the same list clicks and field updates.

Right now the activity looks up every view in its root and in the two bottom-sheet layouts with `ViewFinder.find`. It chains the lookups so that `missingId` ends up holding the first id that comes back null, and then throws a NullPointerException naming that resource. The relation, time-period and week fields each wrap an `ObservableValue`, call `observe()` into an `m_2`, and wrap that in a `w_2` together with a mapping function. That result goes through `bindUntilDestroy()` cast to `j1.e`, then `.a(...)` into an `l_2`, and finally `.h(...)` with an `AutoItemClickHandler`. The condition and action adapters are attached with `bindToRecyclerView`.

The trouble is that these helpers have unclear names and do not line up with what the project now builds against. The adapter library's `BaseViewHolder` now sits under a `viewholder` subpackage, and `bindToRecyclerView` is probably not there any more. `PickerFormatter` and `JsonUtils` now live under the `app.` packages. Sibling activities are moving to RxJava 3, AutoDispose and `ViewBindings` at the same time, so this screen needs to follow them or it becomes the one that breaks the build.

I want a one-for-one mapping rather than a rewrite. A `w_2` built from (source, function) is a map operator, so `ObservableMap` with the same two arguments fits. The `.a(...)` on the converter becomes `AutoDisposeConverter.apply`, and `.h(...)` becomes `ObservableSubscribeProxy.subscribe`. I could write the fluent `observe().map(...).to(bindUntilDestroy())` form instead. Keeping the explicit construction and casts, though, means each statement keeps its current shape and is easy to check against the old one. `ViewFinder.find` becomes `ViewBindings.findChildViewById`, which returns null for a missing child, so the `missingId` chain and the exception text stay exactly as they are.

There are a few things to double-check. `setAdapter` does not install a layout manager. The action list sets one explicitly just before, but I need to confirm the condition list gets its manager somewhere above. The old `bindToRecyclerView` may also have stored a RecyclerView reference that the adapter uses, for example for position-to-view lookups, so `ConditionAdapter` and `ActionAdapter` need a look for anything like that. `AutoItemClickHandler` is used both as a mapper (index 2) and as a subscriber (indices 0, 1, 2), and `ValueMapper.MAPPER_7`/`MAPPER_8` are used as mappers. All of them have to implement the RxJava 3 `Function` and `Consumer` interfaces. I also have to confirm that `ObservableValue.observe()` now returns an RxJava 3 `Observable` and that `bindUntilDestroy()` really produces an AutoDispose converter. Otherwise the casts only fail at runtime.

Outside this file, the classes it relies on have to be moved or retyped to match: `ObservableValue`, `ValueMapper`, the handlers, `PickerFormatter` and `JsonUtils`, together with the adapters' holder type. The other activities are being moved onto the same APIs, so shared helpers should end up with one signature.

For tests, the screen should open for both a new and an existing automation. The relation, time-period and week labels should show the values derived from the config, including the default end of 1439 minutes. Changing any of them should update the text, and nothing should be delivered after destroy. Tapping and long-pressing rows in the condition and action lists should still hit the handler with index 0 or 1 respectively. A layout missing a required id should still throw with "Missing required view with ID: " followed by that resource name.